The RGAS helmet can only be refilled from a completely unused O2 canister, so a canister gives it a single fill. A canister with one use already spent should refill the helmet too, so the helmet gets more use out of each canister.

In the right-click procedure, the RGAS helmet branch runs only when the worn head item is the RGAS helmet, its max damage is strictly greater than its current damage, and `1 > itemstack.m_41773_()`. That last check means only a canister with damage 0 qualifies, which the comment above it states. A canister at damage 1 is refused, and the helmet's damage stays as it was. I will relax the bound to `1 >= itemstack.m_41773_()` so damage 0 or 1 is accepted. I am keeping the existing comparison style rather than rewriting it as `2 >`. The comment becomes stale, so it goes.

Some edges stay put. The helmet's own strict max-versus-current check is unchanged. A canister at damage 2 or more is still refused. The separate plain-helmet path is not part of this branch. The existing test that expects a damage-1 canister to leave the RGAS helmet at 50 has to flip. It should now assert that the helmet is reset to 0 and that the canister comes back at damage 2, which probably means the branch's following code wears the canister by one.